The test host's list of on-screen windows (`AppHost.roots()`) includes every shown window in the process. That includes windows left over from earlier activities, such as lingering dialogs or pop-ups. Lookups and text dumps over the current screen can therefore find or report views that do not belong to it. Roots should cover only the current activity's decor view plus its own dialogs and pop-ups, with the decor still first.

Today `roots()` asks `WindowManagerGlobal` for its `mViews` and keeps every view that `isShown()`. It then moves the current activity's decor view to the front. Nothing ties a kept window to the current activity, so a dialog still attached to a previous activity counts as a root. For tests that walk several screens, like the new purchase report tests, a search over roots can then hit a stale window.

I'll filter by window token instead. The current activity's windows are identified by its window attributes' `token` and by the decor view's window token. Dialogs carry the activity token, and pop-ups carry the token of the window they sit over. I walk `mViews` in order, keep a shown view whose `WindowManager.LayoutParams.token` is in the set, and add that view's own window token to the set. This lets a pop-up over a dialog also qualify. It relies on the parent window appearing earlier in `mViews`, which is probably true since windows are added in order. Views without window layout params, or with a null token, are dropped. I add the decor view first and skip it in the loop, rather than removing and reinserting it. A test should check that a dialog from a finished or backgrounded activity no longer appears in roots, while the current activity's dialog and pop-up still do.